The title bar's back icon appears on every screen that holds the title fragment, including screens where nothing wires it to navigate back, so tapping it does nothing. The back icon should appear only on screens where it actually takes the user back.

Today TitleBar builds leftImageView with the title_back drawable and adds it on the left, visible by default. The only place I know of that gives it a click listener is BaseActivity.initTitle, which sets onBackPressed. Any layout that embeds the fragment at @id/title without going through initTitle still shows an arrow that does nothing. Some screens may want no back arrow at all, such as main tabs. Those screens would each need to hide the icon themselves, and that is easy to forget.

I'd rather flip the default. The icon starts GONE in TitleBar, and initTitle makes it VISIBLE right after attaching the listener. Then the icon and its behaviour always come together. GONE rather than INVISIBLE frees the space. The title is probably centred in the parent, so it shouldn't shift, but that still needs a look. Any screen that sets its own listener on getLeftImageView outside initTitle now also has to make the icon visible, so I need to check the callers. A test should check both cases. A screen opened through initTitle shows the icon, and tapping it goes back. A bare TitleBar keeps the icon hidden.